SQL keywords registered with any lowercase letters are never recognised or converted, because lookups uppercase the name first. Removing a keyword has the same problem in both contexts when its casing differs from the stored form. Registration, lookup and removal should agree on case.

Right now addSqlKeyword stores the keyword under getName() exactly as given. The lookups in isSqlKeyword and convertSqlKeyword uppercase the name before they search. So a SQL keyword registered as "select" sits in the map under a key that no lookup ever produces. removeKeyword has the same flaw. It picks the map by comparing the context with equalsIgnoreCase, then removes by the raw name. In the java branch that likely misses, because java keywords are probably stored lowercased. I should confirm that against the java add method before I rely on it.

I'll normalise the key at the point of storage instead of relaxing the lookups. That keeps one canonical form per map, and the lookup code already assumes it. The SQL side becomes uppercase on add and on remove, and the java side becomes lowercase on remove.

Tests should add a mixed-case SQL keyword and check that isSqlKeyword finds it. They should also remove keywords with different casing in both contexts, and check that an unknown context removes nothing.